The string repository's plain resource lookup is called getString2, an unclear name that sits next to getFormattedString and reads like a leftover or a second variant. Every mapper, navigator, use case and error handler that needs a localized string has to call this odd name. The lookup should be available as getString, and all callers should use it. Readers should not have to wonder whether a "first" version exists or behaves differently. The strings that are produced must stay exactly as they are.

In this mapper, every text except the logged-in title comes from stringRepository.getString2 with an R.string id. That covers the logged-in savings subtitle, the description, the wrong-profile title and description, and the loading/error text. The description picks the promotion text only when totalSavings equals "\u20ac0,00" and profileType is "P3", and otherwise uses the active-state text. The same getString2 call shows up all over the codebase: FacetMapper, ActivatedOfferMapper, AuthNavigator, QuickFilterMapper, PotentialPromotionMapper, the validators in ProviderFactory, and error handlers that reach the repository through viewModel.stringRepository. Formatted lookups already go through getFormattedString, and the quick-filter description even nests a getString2 call inside one. The problem is only the name.

I'm renaming the method itself and moving every caller over in the same change. I'm not adding getString as an alias beside getString2, because two names for one lookup would bring the confusion straight back. The StringRepository interface, its implementation and any test fakes need the same update. I still need to check whether a getString with a different signature or meaning already exists there. If it does, the rename would create an overload clash or quietly switch which method gets called.

Behaviour must not change, so nothing else in this mapper moves. Tests that mock stringRepository have to stub getString from now on. For this mapper, a test should pin down the P3 zero-savings promotion branch against the active-state branch, along with the wrong-profile and error items.